The language-choice dialog opens with the wrong layout, and tapping the target language row passes the language picker something other than a BCP 47 tag, while the source row already passes one. The picker should get the same kind of value from both sides, so the current target language can be matched and highlighted reliably.

Right now ChoiceLanguageFragment returns R.layout.configuration_dialog from layoutId(), which is not this fragment's layout, and R is not imported from com.cylerex.master. The fragment should use R.layout.mol_fragment_choice_language. The target click branch builds its tag from mainViewModel.targetLang.value?.toString(). A comment there admits it differs from the source side, which passes a language tag. In CommunicationViewModel, targetLang is a MutableLiveData<Boolean> that is now being renamed away, so toString() would give "true"/"false". That cannot match any language key.

The view model now exposes targetLocale as a public LiveData<Locale>. I'll take targetLocale.value?.toLanguageTag() and keep the early return when it is null, so the dialog doesn't open without a locale. That matches the source branch and lets me drop the comment. A test should check that clicking either target_text or target_text_holder hands LanguageChoiceDialog.newInstance a tag like "zh-CN", the same form the source branch uses. I should also check that the source branch reads from the renamed properties.